When the app cannot start or a request is rejected, the user sees raw English server texts in the message dialog, such as "unknown app: <package>", "otp_key not valid" or "otp_key missing". Our users read Korean, and these texts mean nothing to them. The errors shown in dialogs and passed to error handlers should be clear Korean sentences, and the tests should expect that wording.

The error texts come from the test server and reach the app as errmsg. The app shows them in a MessageDialog, or hands them to an error handler if one is set. Today the unregistered-app startup test expects "unknown app: " plus PKG. The same test then swaps CryptoHelper's keyHolder for a SimpleKeyHolder built from a freshly generated foreign RSA public key, launches a second IntroActivity and expects "otp_key not valid". MultipartRequestTest checks the matching invalid-key and missing-key texts. Once the messages become Korean, every one of these string assertions has to change. Where the server-side texts live still needs a look.

In the startup test I only expect "등록되지 않은 앱입니다: " + PKG. I drop the foreign-key second launch, since the invalid-key message is already pinned in MultipartRequestTest as "인증키가 올바르지 않습니다.". The keyHolder reset in finally goes, and so do the KeyPairGenerator, CryptoHelper and SimpleKeyHolder imports. The test still has to pin two things: after idling one second no activity is started, and the single IntroActivity is not finishing. MultipartRequestTest should check the Korean missing-key text "인증키가 없습니다.". Its comment should say "key parameter" now, not naming otp_key.